The driver vehicle details screen still uses APIs that the shared base libraries no longer offer in that form. These are the old item click listener on the adapter, a generic observer type on the vehicle event bus channel, and the old account call for the login type. The same migration is already happening in sibling screens. This screen needs to move to the current APIs too, so that it compiles and behaves the same as before.

Right now the fragment does three things on old APIs. It sets an anonymous BaseRvAdapter.OnItemClickListener on mDriverVehicleDetailsAdapter and branches on the type in onItemClick. It observes the "EVENT_APP_VEHICLE" channel with an Observer<Any?>. In loadVehicle it reads the login type through AccountManager.getInstance().isLeaderOrDriver(). The adapter and other screens are being moved to registerItemTypeClickListener with the OnItemTypeClickListener interface. The DriverVehicleDetailsAdapter's inner forwarding now calls itemTypeClickListener?.onItemTypeClick, so a listener set the old way probably never gets clicks from the nested item adapter. The fragment has to register through the new method so the outer adapter's forwarding reaches it.

The new listener is an interface, not a class, so the object expression drops the constructor parentheses. The when(type) body stays as it is, including the item id 4 and id 12 handling. For the event bus I type the observer as Observer<app.liveevent.AppLiveEvent?>, because the bus is probably typed to that payload now. The payload is still ignored, and any delivery still calls loadVehicle(). For the account I switch to getDriverOrManager(), which I assume returns the same nullable Int. The check for loginType == 1, which replaces the vehicle id from arguments with the current user's vehicle id, stays unchanged. I should confirm that the values mean the same thing before relying on that.

A test should cover two things. First, clicking a nested item still reaches the fragment's handler with the inner item's position and type. Second, posting any event on "EVENT_APP_VEHICLE" reloads the vehicle. It is also worth checking loadVehicle for login type 1 against the other types, because an accidental change in what getDriverOrManager returns would quietly switch which vehicle gets loaded.